When I edit a saved quick reply, enter a new title and leave the text blank, I get the "needs a text" toast as expected. But the reply's title still changes to the new one. A rejected edit should leave the reply exactly as it was saved.

In `LuxGramQuickReplies`, the update loop finds the item by `id`. It assigns the trimmed-to-40 `title` to `it.title` before it checks `text`, and only then returns false when `text` is empty. So the early return skips `save(all)`, but the item object has already been changed. Anything that shows the list from those objects will probably show "Welcome back" over the old text. A later save of the list would also persist the partial edit.

The fix is to reject an empty text first, before any field is touched. After that, the title assignment can stay as it is, and the text assignment needs no else branch. I prefer this to caching and restoring the old title because it never mutates on failure. The test creates "Greeting" with "Hello there!" and re-edits it with "Welcome back" and a blank text. The text is probably trimmed to empty before it reaches the update. The test checks the toast, checks that "Greeting\nHello there!" is still listed, and checks that "Welcome back" is absent.